Many request methods in the service interface take a parameter named `dsn` that is actually sent as the `data` form field. In `postLoginAuth` it is worse: the first argument is `dsn`, sent as `data`, and the second is `dsn2`, sent as `dsn`. This makes it easy to pass the device id where the login payload belongs, or the reverse. Parameter names and their doc comments should match the form field each one fills, so callers can tell what to pass. The bodies sent to the server must not change.

Today the methods for login auth, islogin, logout, userinfo, add and update baby info, my_thumpup, and the Rest get_info and set_info calls all have a first parameter annotated `@Field("data")` but named `dsn`. The Javadoc on several of them also says `@param dsn`, sometimes described as device info. `postLoginAuth` is the worst case. It has `@Field("data") String dsn` and then `@Field("dsn") String dsn2`, so the name `dsn` sits on the wrong field. The real dsn field ends up with a throwaway name.

The cause is probably an early belief that `data` only ever carried the device serial, with the name copied to each new endpoint since. Going by the login auth endpoint, the `data` value is more than that, so I'll describe it in the docs as the device identifier together with the login credential. I'm fixing this by renaming each parameter to match its `@Field` value: `data` for the data field, and `dsn` for the real dsn field in `postLoginAuth`. Matching the wire name is the simplest rule, and anyone reading a call site can check it against the annotation right away. I'm not changing the field names or the method signatures beyond the parameter names. The server contract depends on those, and the goal here is readability only.

Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. Java call sites pass arguments by position. So the encoded requests stay the same and no caller needs to be edited. The annotations and argument order are left as they are. One thing to watch is that any Kotlin callers can't use named arguments against a Java interface anyway, so nothing breaks there. I should still look over the callers of `postLoginAuth` to confirm each one passes the payload first and the device serial second. A caller that was fooled by the old names could have the two swapped. A rename alone would not fix that.

Besides the signatures, I'll update the `@param` lines so the docs match. Where the doc has a description, I'll give the `data` parameter one for the device identifier and login credential, and leave bare tags bare. Some methods in this interface are not part of this cleanup, such as the verification code and post detail calls. They probably have their own parameters, and I'm not touching them.

A test should use a mock web server or a captured request and pin down the encoded form body for `postLoginAuth`. It should check that the first argument goes out as `data` and the second as `dsn`. It should also check that one of the single-field methods, such as `postisLogin`, still sends exactly one `data` field. Together these confirm the rename did not change the wire format.